The Robolectric job tests, such as ProfileJobsTest, sign in before each test, but nothing stops the Koin container afterward. The DI state leaks from one test into the next. Each test should start from a clean container so the suite runs reliably in any order.

Right now ProfileJobsTest has a @Before that calls ProfileDriver.signIn(), and it reads services through koin<ApiAuthService>(). No teardown runs after a test. The global Koin context started during setup, probably by the application or by the sign-in path, stays alive into the next test. A later startKoin can then fail because a context already exists, or it can hand back stale singletons that hold the previous test's profile state. The fix is to call stopKoin() in an @After so every test begins fresh.

I could instead reset state inside ProfileDriver.signIn() itself. Keeping teardown in each test class is more explicit, though, and it matches the way setUp already lives there. FullAccessJobsTest and StylistsJobsTest get the same @After, and other job tests probably need it too. It is worth checking that signIn restarts Koin cleanly after a stop. The proof is that the suite passes when run in any order.